Several response parsers name their JSON array and element variables `imgs` and `img`, even when the data is preferentials, orders, dates or news. That misleads anyone reading or maintaining them. The variables should be named after the data they actually hold, with parsing behaviour unchanged.

In PreferentialRes, the parser reads the "ps" array with optJSONArray into a variable called `imgs`. It walks it by index, and each element comes out of optJSONObject as `img` before it is handed to PreferentialInfos. The names probably come from an image-list parser and were copied along. Nothing here is an image, so the code suggests a different payload from the one it handles. I rename them to `jPreferentials` and `jPreferential`. The `j` prefix follows the `jObject` and `jArray` style already used in these parsers and marks the raw JSON values.

Behaviour must stay exactly the same. The list is still created before the null check, so a missing "ps" key gives an empty list. A non-object element still reaches PreferentialInfos as null. I apply the same renaming to the sibling parsers for orders, lucky users, dates, panic info, news and persons. No new tests are needed, but the existing parse tests should still pass, including cases with a missing key and with non-object elements.